When the chapter reply on the practice result screen can't be parsed (for example, the network layer hands back "error"), the exception escapes the handler and the app crashes. An unreadable reply should just show no chapters, like a failed one, and keep the screen open.

Today the `case 1` branch of `ExerciseResultHandler.handleMessage` feeds `msg.obj` straight into Gson and then calls `Message.equals("成功")`. There is no try block. A body that isn't valid JSON throws out of `handleMessage`. A reply that parses but has no `Message` field fails with a null pointer on the `equals` call. Either way the exception reaches the main looper and the activity dies.

I'll wrap the parse and the check in a try/catch that prints the exception. I'll also flip the comparison to `"成功".equals(sectionAndChapter.Message)` so a missing message counts as failure instead of throwing. The sibling handlers that are changing alongside this one show a "请检查网络" toast. I'm keeping this one silent because the comment I'm writing above `case 1` says an unparsable reply behaves like a failed one, and a failed one shows nothing.

A test should send "error" to the handler on a set-up practice activity, let the looper run, and assert that the activity isn't finishing.